The client self-test class, SelfTest, is hard to read because it is full of fully qualified class names written inline. Examples are net.minecraft.world.phys.BlockHitResult, dev.hooked.registry.HookedItems and net.minecraftforge.event.TickEvent, and some types that are already imported are still spelled out in full. The same clutter appears in a few neighbouring client and server files. The goal is to tidy this so types are referred to by their simple names and the script steps read cleanly. The test script must behave exactly as it does today, and so must the things it checks.

SelfTest builds a scripted sequence of client steps and runs them on each client tick. The steps cast and reel, catch a Golden Carp, open the fish journal, use the Fisherman Table to craft Worm Bait and fit a Reinforced Line, check the rod keeps its parts, check the trophy display, and take screenshots along the way. The logic is fine. The problem is noise. Many calls name their types by full package path. The SystemMessageReceivedEvent and TickEvent.ClientTickEvent.Post bus registrations are written this way, and so are the HookedItems and HookedBlocks lookups. So are BlockHitResult, Vec3 and Direction in the table click, ContainerInput.PICKUP in the click helper, Item in the signatures of menuSlotOf and count, FishermanTableBlockEntity in the trophy check, and Screenshot.grab. InteractionHand is already imported, yet two call sites still write net.minecraft.world.InteractionHand in full.

I do not see a name clash that would force full qualification. Nothing else in the imports shares a simple name with these types, so the long names look like leftovers from quick edits rather than something deliberate. I want to import them properly. The imports are FishermanTableBlockEntity, RodPartItem, HookedBlocks and HookedItems from the dev.hooked packages, and Screenshot, Direction, ContainerInput, Item, BlockHitResult, Vec3, SystemMessageReceivedEvent and TickEvent from the game and Forge packages. Each call site then uses the simple name. For RodPartItem.Slot.LINE I import the outer class and keep the nested reference, which reads clearly and avoids a vague bare "Slot". Likewise I import TickEvent and write TickEvent.ClientTickEvent.Post, so the nesting stays visible.

One alternative is wildcard imports for the registry and phys packages. I would rather keep explicit single-type imports. They match the existing style, where each type such as ReelMinigame and ReelParams is imported individually. They also keep it obvious where each name comes from. Another alternative is to leave the file alone and only fix new code. But the inconsistency is exactly what makes the script hard to scan, so it is worth doing in one pass.

Nothing semantic should move. The hit result is still built at the centre of the top face of the table, offset 0.5 upward, with Direction.UP and the same block position. The PICKUP clicks still use button 0, and menuSlotOf still starts its search at 4 and returns -1 when the item is not found. The Worm Bait check still expects baitBefore + 4. Screenshots still go to gameDirectory with the same names. I need to make sure no lambda body or argument order changes while I edit these lines. The listener registration order also stays the same: the message listener is added before the script is built.

The same cleanup belongs in the nearby files. ClientState's Entry record can use Component, probably already imported or else added. In the Hooked sync handler, CatchInfo, S2CCatchTable, S2CJournal and JournalData get imports. FishJournalScreen writes super.width and super.height and calls FishJournalScreen.panel; these become width, height and panel, which resolve to the same members as long as nothing shadows them. RareSidebar has a redundant (float) cast on h, because the numerator is already a float. None of these change behaviour, but each needs a compile check to confirm the simple names resolve to the intended types.

For verification, the self-test itself is the test. It should compile and run end to end with the same pass or fail result for every check() line. These include the journal count after the catch, the bobber being cleared, the Golden Carp in inventory, the bait count, the fitted line, the part kept after closing the table, and the trophy being shown. The screenshots should come out under the same file names.